The two-line comment above the PICK_CONTACT permission check in SiblingActivity's action_contacts handler runs past the project's usual line width. The same overlong comments sit in the other person activities. Rewrap them so the source reads cleanly within the limit, keeping the wording and the behavior exactly as they are.

In SiblingActivity.onOptionsItemSelected, the action_contacts case opens with a comment explaining that PICK_CONTACT is used both as the permission request code and as the contact picker code, and that onRequestPermissionsResult opens the picker once READ_CONTACTS is granted. Its first line carries too much text and overruns the width the rest of the code keeps to. The fix is to move the line break to just after "contact" so that "picker;" begins the second line. Every word and the tab indentation stay the same. Rewording or shortening the comment would also fit it, but that risks drifting from the sibling activities, which explain the same shared request code.

Those sibling activities need the same treatment. That covers the contact comments in ChildActivity, FatherActivity, YourActivity and SpouseActivity, the ACTIVITY_* and date-picker comments, and the REQ_CODE_SPEECH_INPUT comments in SpouseActivity and MotherActivity. Each gets a plain rewrap so the files stay consistent. No code changes, so there is no behavior for a test to cover. The only check is that the project still compiles and that the comment lines now fit the width.